The layer records stored in the Room database are out of step with the rest of the local schema. They live in their own camelCase table, while the other sync tables are being moved to snake_case names and a single DAO. The stored key is also wrong: the primary key is the user id alone, so a user can keep only one layer row, even though users have several layers. Layers should be stored so that each user can have many, keyed by user and layer. The JSON exchanged with the server must stay exactly the same.

Today `Layer` is a Room entity on the table "layers". `userId` carries `@PrimaryKey` on its own, and a separate unique index, `layers_LAYER_ID_index`, sits on `layerId`. Its columns use camelCase names, and `userId` and `syncStatus` are indexed. So a second layer for the same user collides on the primary key, and the same layer id can't exist for two users because of the unique index. Neither fits how layers work: a layer belongs to a user, and the user has many of them. On top of that, the entity annotation sits above the KDoc, away from `@Serializable`.

Other entities are being reshaped around the same snake_case schema with `user_id` columns. `ControlAct` and `GardeningFitan` become entities keyed to `User` through `user_id`. The new single DAO's `modified_info` queries already use a `user_layer_id` column. I'll map `Layer` to the table "binding_layers" with a composite primary key of `user_id` and `user_layer_id`. That replaces the lone-`userId` key and the unique index on the layer id. A composite key expresses "this layer of this user" directly. Patching the old key, for example by making `layerId` the primary key, would still forbid the same layer appearing under two users, and it would not match the naming the DAO expects.

The column renames are `user_layer_name`, `cluster_id`, `region_ids`, `sync_status` and `sync_error`. `sync_status` gets a default value of "0", which matches the Kotlin default. The other client fields, from `inn` through `ogrn`, keep their field names as columns. The `@SerialName` values and the `@Transient` markers on the sync fields stay as they are, so decoding still leaves `syncStatus` at 0 and `syncError` at null, as the KDoc says. `regionIds` is a `List<Int>`, so a type converter still has to cover it; I need to check the database's converters. The explicit indices on `userId` and `syncStatus` go away. Any query that filters by sync status probably needs a look to see whether it wants an index back.

`objectId` stops being an overriding property and becomes `override fun getObjectId()`. That implies `SyncableObject` now declares it as a function. The interface and every other implementer have to change with it. The code below relies on writing sync state "to the row with this layerId". With the new key, that update probably has to match on the user id as well, so it needs checking against the DAO. Moving from "layers" to "binding_layers" also needs a Room migration or a database version step. Otherwise existing installs lose data or fail to open, and that belongs with the AppDb change.

Tests should check four things. First, two layers with different ids can be stored for the same user. Second, the same layer id can be stored under two users. Third, an upsert with the same user and layer id replaces the row instead of duplicating it. Fourth, a row inserted without `sync_status` reads back as 0. A serialization round-trip should confirm the server JSON keys (`Id`, `Name`, `IdCluster`, `RegionIds` and so on) are unchanged and that the sync fields are not emitted.